The test Javadoc comments begin with labels such as "J27:" or "J6:", which point at a numbering that readers of the tests cannot look up. The labels should go so each comment simply describes the behaviour it checks and reads cleanly.

In FallNoticeTelServiceTest, both test comments open with "J27:". The first describes help being switched on with a call number, an SMS number and a sensitivity, a jolt then stillness that raises the warning, and help being switched off. The second describes the cases where no warning comes. The label adds nothing a reader can use, and the sentence after it already says what the test covers. The other test classes carry the same labels, for example AboutUsPageTest with J6, J28, J26 and "J24, J25", so I am removing them consistently across the suite rather than in one file only.

I am only deleting the prefix and capitalising the first word that follows, so the wording and behaviour text stay as they are. Moving the labels into method names or annotations would keep the same unexplained numbering, which is why I drop them entirely. No test logic, test names or assertions change, so nothing new needs testing. A search for leftover "J<number>:" prefixes in the other test files is still worth doing.